Several presenters cast their view to Context or Activity at runtime, such as the withdraw-success dialog in BalanceWithdrawPresenter. A view that is not an Activity compiles and then crashes with ClassCastException. The type should rule that out at compile time, so the casts and their warning comments can go.

Today onSuccess builds BalanceWithdrawSuccessDialog with BalanceWithdrawPresenter.this.view as the LifecycleOwner and again with an explicit (Context) cast. The comment admits the view "has to be an Activity", but nothing enforces it. The cast exists because the view's declared type does not promise to be a Context. I could guard it with an instanceof check and skip the dialog otherwise. That would turn a crash into a silent missing success message, which is worse. The better fix is to let the view's declared type carry the Context/Activity guarantee, so the plain reference fits the dialog constructor. Whether that type is already in place needs checking, because the bare reference only compiles if it is.

Once the cast goes, the android.content.Context import is unused and should be dropped. The comment keeps only the facts that still hold: the view serves as both owner and Context, and closing the dialog finishes it. The same pattern exists in BusdWithdrawPresenter, UserProfilePresenter, OwnershipPresenter, AddressManagerPresenterImpl and BallotSelectNumPresenter. Those presenters use it for WithdrawSuccessDialog, UCropUtils.init and ActivityHelper.finishActivity, and they should change together so no cast is left behind. A test should check that a successful withdraw shows the dialog with "提现成功！", using the view itself as both owner and Context.